In the playlist manager service, a few locals have single-letter names that make the code harder to read. In isLoadingOrExpanding, isSavingOrExpanding and the expand branch of the intent handling, the status value is called `s` and the Resources object is called `r`. Please rename them to descriptive names so the code is easier to read and review. This is a readability cleanup only. Behaviour must stay exactly the same.

Today both status helpers call getStatus(contextWrapper) and store the result in a local named `s`. They then compare it against LOADING or EXPANDING in one helper and SAVING or EXPANDING in the other. In the expand branch, where srcPlaylist is non-null, getResources() goes into `r`. That local is null-checked and then read four times with getStringArray, once each for filesResId, titlesResId, descriptionsResId and trackTypesResId. These names carry no meaning. That matters most in the expand block, which is long and nested, and a reader has to look back to learn what `r` is.

I will rename `s` to `status` and `r` to `resources`, which match the types PlaylistStatus and Resources. I'm not going to extract helpers or restructure the try block. The request is only about naming, and a larger refactor would make the review harder. I need to check that neither new name clashes with a field or another local in scope. Inside the expand branch, `resources` could shadow a field of the same name if the class has one, so I'll look at the class fields before settling on it. Every use of the old names has to change together: both comparisons in each helper, the null check, and all four getStringArray calls. Missing one would not compile, so the compiler catches any I skip.

The logic stays the same, so no new test is needed. Existing tests of the loading, saving and expanding status checks and of playlist expansion should still pass unchanged. A clean compile plus those tests is enough to confirm the rename.